The category group adapter on the game market's category screen uses a set of unclear, numbered names: context5, bindItemView, setText3, setVisibility2, setOnClickListener3 and DensityUtils.dpToPx. These do not match the names the shared list adapter base, its row holder and the density helper now use. As a result the adapter does not line up with that shared code and is hard to read. Bring it in line with those shared names so it builds against them. Every category row must still behave exactly as it does today.

Today the adapter builds one SpaceItemDecoration for all rows. It passes 8 dp, converted with DensityUtils.dpToPx on this.context5. In bindItemView it wires the "more" view to open the more-game page with moreGameType 2 and the group's type and type name. It then sets the category name. If the group's list is null or empty, it hides category_recycler_view (8), shows empty_view (0) and sets the no-data text, then returns. Otherwise it does the reverse and calls setupRecycler. That method builds a CategoryContentAdapter and a horizontal LinearLayoutManager, also from context5.

The problem is naming, not behaviour. The shared list adapter base declares an abstract bindView(AdapterViewHolder, E, int) and keeps a protected field called context. Its row holder offers setText, setVisibility, setOnClickListener and findView. The density helper is being used as dp2px elsewhere, for example in the comment header view. Assuming BaseGameAdapter sits on that base, which I still need to confirm, the numbered names here no longer refer to anything real. I should rename to the real members rather than add aliasing methods. Aliases would leave two names for one action and keep the unclear ones alive. The row holder for recycler views still carries numbered methods (setText2 and so on). That is a separate class and I leave it alone here.

Keeping @Override on bindView matters, because the compiler then proves the method really implements the abstract one. If it didn't, rows would never bind. The itemDecoration field initializer reads this.context. Java runs field initializers after the super constructor returns. The base constructor shown assigns context there, so the value should be set in time, as long as BaseGameAdapter's constructor chains to it. I'll check that. The literal visibility values 8 and 0 and the early return in the empty branch stay as they are. Both branches set both views, because rows are recycled.

Other adapters and views probably still use context5, dpToPx or the numbered holder methods. They need the same renaming, or the project won't build. I'll search the whole project for each old name before finishing, including the other CategoryContentAdapter call sites.

A test should pin down the row behaviour across the rename. It should bind a group with a null list and one with an empty list, and check that the recycler is GONE, the empty view VISIBLE and the no-data string set. Then it should bind a non-empty group and check the reverse, plus a horizontal layout manager on the recycler. Rebinding a recycled row from empty to non-empty should flip both views. Clicking the "more" view should navigate with moreGameType 2 and the group's type and name.